The map activity carries several local variables that are assigned and never read. One holds the result of constructing a balance task, one a GPS tracker, and one a geofence task. There is also a string that only copies a callback's message parameter, and an error string that duplicates the value passed to the error report. These produce unused-variable warnings and make readers wonder whether something was meant to use them. The goal is to clean these up without changing behaviour. Matching small tidy-ups are wanted in the neighbouring async and main activity classes.

In the map activity, BalanceAsyncTask, GPSTracker and GeofenceAsyncTask are each constructed and stored in a local (ba, gps, geofenceAsyncTask) that nothing reads afterward. None of them has execute() called on it at these sites, so whatever work they do probably starts in their constructors. Because of that I must keep the constructor calls and drop only the assignments. Removing the calls would silently stop the balance fetch, the GPS tracker and the geofence load.

In onReserveVehicleCompleted, startString is just a copy of message, so I can pass message straight to processReserveVehicleResponse. In the exception handler, errorString is built from sw.toString() and never used, because the error report call already computes sw.toString() itself. Dropping the local leaves the report unchanged. I am not adding or changing any @SuppressWarnings, and I am not reworking the start-in-constructor style. That would need a look at each task class and is a bigger change than this cleanup.

Alongside this, I am tidying nearby files the same way. In GetAddressAsyncTask I remove a redundant cast to Address and its import. In LockAsyncTask I drop the alias oneObject and rename oneObjectsItem to message. In MainActivity I drop the pointless Dialog cast-and-local.

There is no logic to test. The checks are that the project compiles with fewer unused warnings, and that balance, geofence and GPS side effects still happen where they did before. Reserving a vehicle should still refresh markers, and the error path should still send the stack trace.